GameWindow's final key-handling methods are named like overridable event callbacks, but they actually do the dispatching: button lookup and passing keys through FrameManager's filters. The naming misleads and probably clashes with callback names subclasses or the base screen expect. Rename them to reflect that they dispatch, and update all callers.

Right now GameWindow declares onKeyPressed, onKeyRepeated and onKeyReleased as public final. Pressed and released look up a button index via findButtonIndex and act on buttons[index] when it is not null. Pressed also ends up calling FrameManager.dispatchFilter0, and repeated calls FrameManager.dispatchFilter2. So these are routing entry points, not hooks, yet the "on" prefix reads like a callback a subclass should override. Because they are final, a subclass, or probably BaseScreen, wanting an onKey* hook of its own would collide with them.

I'll rename them to dispatchKeyPressed, dispatchKeyRepeated and dispatchKeyReleased and leave their bodies alone, so behaviour stays the same. Whatever delivers key events to the window, probably the screen or input layer, needs to call the new names, and any other references to the old names need a look. A test should confirm that a key mapped to a button still reaches that button, and that an unmapped key still goes through the FrameManager filter.